The baby FM and music fragments are created through static factories named `getInstance`. That name suggests a shared singleton, yet each call is meant to build a fresh fragment with its own arguments. The nursery-rhymes screen should create these fragments through factories named to the usual Android `newInstance` convention, so readers don't assume instances are cached or reused.

When the camera is non-null, this activity builds `musicFragment` from `BabyMusicFragment.getInstance` and `fmFragment` from `BabyFmFragment.getInstance`. It passes the camera, its nickname, the music list, current music, baby-speak text, album and play ids, and the permission status. It adds the FM fragment first and the music fragment second, then sets the pager adapter. The factory name is the only problem. `getInstance` reads like a singleton accessor, and the fragment classes probably each build a new fragment with arguments. I want the standard fragment-factory name. A name like `create` would also work, but `newInstance` is what Android readers expect.

The factories are being renamed in both fragment classes, so every call site has to follow or the build breaks. I still need to search for other callers of the old names. The argument lists, their order, the null-camera guard and the fragment order in `fragments` stay exactly as they are. A check should confirm that both tabs still appear in FM-then-music order and receive the same arguments as before.